On the follow-up screen, adding several pictures quickly can attach the wrong upload result to a picture. Each picture appears as a preview at once and its upload starts immediately. When a reply comes back, it is always written into whichever image is currently last, and it takes the path of whatever file was picked most recently. With more than one upload in flight, earlier previews are never swapped for their server records, and some get the wrong path. Every picture should end up with its own server record, and a failed upload should not stall the pictures after it.

Right now, after a picture is picked, the screen shows a local preview and calls fileApi.upload(file, this) straight away. When the success reply arrives, the code parses an ImageBody and sets its url to file.getAbsolutePath(). It then writes that body into the adapter at count − 2 when the add tile is present, or count − 1 when it is not. Both inputs come from "now", not from the upload that is answering. The file field is overwritten on every pick, and the index always points at the last real image. If two uploads overlap, the first reply lands on the second picture with the second picture's path. The second reply then overwrites it, and the first preview keeps its local body, so it never gets an uploadNo.

I could try to find which item a reply belongs to from the response itself, but nothing in the reply is known to carry the local path. The easier fix is to send uploads one at a time and keep a FIFO list of the local ImageBody objects still waiting. The reply always answers the head of that list. New picks join the list, and an upload starts only when the list was empty. When a reply arrives I remove the head, start the next upload from the next body's url, and put the server body in place using indexOf(localBody) rather than position arithmetic. I guard against index −1 in case the item was removed from the adapter in the meantime. That probably happens through deletion, which I still need to check.

The list has to drain on every outcome, or one bad upload blocks the rest. A non-"0" code on an upload URL must dequeue as well, and so must transport failure. For that I override onHttpFailure, call super, and dequeue for upload URLs. This assumes BaseAty's onHttpFailure receives the response with a usable url(), which I still need to confirm. Every path checks that the list is non-empty so a stray reply cannot throw. The followUp branch stays as it is.

A test should add two or three pictures before any reply arrives and check three things: only one upload is in flight at a time, each item is replaced by its own server body carrying its own path, and a failed or non-zero reply for the first still lets the second go out.